The test helper's login keeps only the token, user info and IM signature, so tests start from a half-logged-in state. After a real login the app also posts device info, logs in to IM and has the user's profile in Global. Tests that depend on these see a state real users never have. The helper should leave the app fully logged in, short of opening a screen.

Right now TestSupport.login runs the app's login call and waits for it. It then saves the password, stores the user info through PreferenceUtils and sets the Tencent signature on Global. That mirrors only the storage half of AccountActivity.handleLoginResult. The rest of that method, apart from starting the next screen, never runs. So Global.getProfile() is probably still null, and any test that reads the profile, or relies on IM being logged in, is testing a state a real user never reaches.

I'll call the same steps the activity uses: Global.postDevInfo(), Global.spyQcloudOverdue() for the IM login, and the static BaseActivity.refreshProfile(). Rebuilding those calls by hand would let the test path drift from the app. refreshProfile is probably asynchronous, so I wait up to 10000 ms, with the existing waitFor helper, for Global.getProfile() to be non-null, and assert on it. That way a test fails at login rather than later in some unclear place. I still need to check that refreshProfile and spyQcloudOverdue work from a non-UI thread without an activity. The Javadoc should say what login now does.